The window-edit settings screen attaches a selection listener to each of its four spinners: glass type, profile colour, casing type and joint profile. The listener classes it uses are being reorganised, so the screen has to move to the new set. Each spinner must still turn a chosen position into the right stored code, or edits are lost or saved to the wrong field.

Right now `PencereDuzenleAyarlarActivity` builds a dedicated listener for each spinner: `CamTipiSelectListener`, `ProfilRengiSelectListener`, `PervazTipiSelectListener` and `BagProfiliSelectListener`. Each one gets the activity and that spinner's value array, so it can map the selected position to a code. The listener set is changing, so I am pointing the four spinners at the replacement classes. I keep the same constructor shape, the activity plus the matching value array, so the wiring stays one line per spinner and nothing else in `onCreate` has to change. The cursor and database work that follows can stay as it is.

What worries me is the naming. The replacement classes are `PencereAdiSelectListener`, `PencereKoduSelectListener`, `PencereNotuSelectListener` and `PencereResmiSelectListener`. Those names do not obviously match glass type, profile colour, casing type and joint profile, so I still need to check that each class writes to the field its spinner stands for and does not, say, overwrite a window's name. I also need to confirm that each class accepts the same array type and indexes it safely for every position. A test should select an entry in each spinner and check that the code from that spinner's own value array ends up in the intended field, and that no other field changes.